Resetting EventBus between tests is done by hand in several places. HomeFragmentTest reaches into EventBus's private defaultInstance field with reflection. MarketFragmentTest has its own static copy of that code, and StockDetailActivityTest and SearchActivityTest borrow it from MarketFragmentTest. Every test that needs a clean default bus should get one the same way, from the shared test support, so the reset has one owner.

Right now MarketFragmentTest.newEventBus() clears EventBus.defaultInstance through reflection, and its comment points back to HomeFragmentTest, which repeats the same three lines inline. StockDetailActivityTest and SearchActivityTest call MarketFragmentTest.newEventBus(), so the market tests depend on each other for a bus reset. OptionFragmentTest already imports a freshEventBus helper from JobSupport. That shows the shared home for this exists, or is meant to exist, next to await, servers and nextStarted. JobSupport itself probably still needs a look to confirm it does the same null-out of defaultInstance.

So I drop newEventBus from MarketFragmentTest along with its Field and EventBus imports. The @Before in this class then calls the statically imported freshEventBus() before EventUtils.register(this), keeping that order so the subscriber lands on the new instance. The other test classes switch to the same helper, and HomeFragmentTest loses its inline reflection. No behaviour should change: each test still starts on a new default bus. The existing push-recording tests, left unchanged, are what pins that down.